If you tap download on a favourite audio item while offline, the item is stored as queued and stays that way, so tapping it again does nothing useful. An offline attempt should be recorded as failed, so a later tap retries. Separately, the fragment sometimes leaves its download receiver registered when it is torn down.

Right now `performDownload` always sets `downloadStatus` to 1 (queued) and saves the record through `ResourceRecordStore` before `downloadMusic` checks the network. When there is no network, the download never starts, but the saved record still says queued. The list, and probably the tap handler, then treat the item as in progress. I can check `NetworkUtil.isNetworkAvailable()` at the point the status is chosen and write 4 (failed) when offline, so a retry is still offered. Moving the save after `downloadMusic` would be more invasive and would change the order the comment describes. The network state could change between my check and the one inside `downloadMusic`, and that race stays.

During teardown, the receiver is unregistered only when `isAdded()` is true. By that point the fragment may already be removed while the activity is still attached, so the receiver leaks. I'll guard on `getActivity() != null` instead. The try/catch still swallows the exception if the receiver was never registered. Tests should pin down two things: the offline path saves status 4 and online saves 1, and teardown after removal still unregisters the receiver.